The collection accessors in the generated DTO classes assign a result to a local variable, such as `o` or `contains`, and then immediately return it. This adds noise to code that is repeated many times. The accessors should return the call directly while behaving exactly as they do today.

In GeneratedSpeciesDto, getOcean(int index) stores getChild(ocean, index) in a local `o` and returns it. containsOcean and containsAllOcean do the same with a local `contains`. The locals do nothing. I'll return the expressions directly. Because this pattern repeats for every collection property, the same edit goes into the other generated DTOs: species, gearCaracteristic, sizeMeasure, predator, weightMeasure, baitsComposition and floatlinesComposition. The generator template that produces these classes probably needs the same change, or regeneration will bring the locals back, so I still need to check it.

Behaviour must not change. getOcean(int) still reads the raw field and passes null to getChild when no list exists. containsOcean still goes through getOcean(), so a query can still leave an empty list behind. The existing comments describe exactly these behaviours, and they stay as they are. A test should pin two things. The indexed getter returns the same element as before. A contains call on an unset field returns false.